The main screen's bottom tab bar has training and "mine" tabs, but choosing either one shows no content because no page is registered for them. Both tabs should open their own page, like mall, goods and cart already do, so users can reach those sections.

In onCreate, MainActivity fills the tabs map with fragments keyed by RadioButton id. Only three are registered: main_tab_mall to HomeFragment1, main_tab_goods to AllGoodsFragment and main_tab_cart to ShoppingCarFragment. It then walks the children of main_tabs from last to first. The main_tab_training and main_tab_mine buttons have no entry, so a lookup for them probably returns null and nothing is shown. I'll register HomeFragment for training and MineFragment for mine, keeping the map keyed by button id rather than adding separate click handling. That way the existing loop and switch logic cover them without other changes.

I still need to check a few things. Both fragments must exist and extend BaseFragment. The layout's button ids must match. The backward loop chooses `first`, and the new entries may change which tab is selected at startup. A test should select each of the five tabs and check that the matching fragment is shown and the default tab stays the same.